The shared-preferences helper class is hard to read. Most of its save and get methods call the preference key `str` and the stored value `type`, even when the value is a title, icon, description or playlist string. Some methods already use `key`, and others use `getType`, so the class is inconsistent with itself. Readers can easily mix up which argument is the key and which is the value. Please make the parameter names say what they hold, consistently across the class. Behaviour, method names, signatures and default values must not change, so no caller is affected.

Every helper in Utils does the same thing. It opens the preferences file named by MyConstant.SHARED_PREFS in MODE_PRIVATE. A saver then puts a String or int and calls commit(). A getter reads back with a fixed default: 15 for getTypeData, -1 for getPosition, 0 for getIsFirst, 100 for getGetData, and an empty string for the String getters. The trouble is the naming. In saveTitle, saveIcon, saveDescription and saveplaylist, the key is called `str` and the value is called `type`. That wording suggests the second argument is a type tag, not the data being stored. savedeveloperPayload, saveToUserDefaults and saveID already call the first argument `key`, but they call the value `str`. saveGetData uses `str` and `getType`. A reader who moves between these methods meets the same word meaning a key in one place and a value in another.

I plan to rename every preference-key parameter to `key` and every stored-value parameter to `value`. The one exception is saveType, where the int really is a type, so I keep `type` there and only rename its key. This follows the convention that savedeveloperPayload and its neighbours already half use, so I am settling on existing wording, not adding a new one. I thought about also renaming the methods themselves, such as the lower-case saveplaylist or the odd getGetData. Any method rename would break callers across the project. Parameter names in Java are not part of the method signature, so renaming them cannot change binding or overload resolution. That keeps this a purely local edit.

The bodies only change to use the new identifiers. Each putInt or putString call passes exactly the same two arguments in the same order. Each getter passes the same key and the same default it does now. The explanatory comments stay in place. That includes the comment in saveType about reading an int key with getString causing a ClassCastException, and the one in getAutoID noting that an empty stored value looks the same as a missing key. The comment in savedeveloperPayload says it shares a key space with saveToUserDefaults and saveID. That stays true and becomes easier to see once all three use `key` and `value`.

One detail is easy to get wrong. The int-valued savers (saveType, savePosition, saveISFirst, saveGetData) must keep calling putInt, and the String savers must keep calling putString. A careless search and replace over `type` could break saveType. Its value parameter keeps its name, and only `str` becomes `key`, so I need to check that method by hand.

Nothing outside this class should need editing, because callers pass arguments by position. I still plan to rebuild the project to confirm nothing depends on these names through reflection or similar. I expect it won't, but a compile costs little.

Since behaviour is meant to stay identical, a test should pin down round trips. Each saver followed by its matching getter returns what was stored. Each getter on an absent key returns its current default: 15, -1, 0, 100 or the empty string. Writing through saveToUserDefaults and reading through the ID getter under the same key should still give the same value. Those checks would catch any argument swap introduced by the renaming.